Several generator screens have field names that are misspelled or meaningless, and this makes them hard to read and maintain. In the e-mail screen the body field is called "contrnt", and the assembled QR string is carried as "qrcodestring1" through many ad-callback branches. Sibling screens have the same problem, with names like "crate", "ceate", "channl", "input2", "com_2" and "arrayList1". These should become plain, correctly spelled names that say what each thing holds. The app's behaviour must stay exactly the same: the same QR text, the same extras, the same database rows, and the same ad flow.

The e-mail form holds three EditText fields: mail, title and a misspelled contrnt, which is bound to R.id.etEmailContent. When the create button is pressed and isEmailValid accepts the address, it builds one string. That string is the address, title and body, each followed by the line.separator system property. It is stored in a final local named qrcodestring1, which is then passed as the "qrcodestring" extra to CreateQRCodeActivity from every branch of the ad logic. Those branches cover the ad-closed callbacks, the load-failure paths, the direct launch, and the odd-count path that skips ads. The same local is also passed to databaseHelper.GeneratedCodeDB together with the formatted date and "Email".

Nothing is functionally broken here. The problem is readability. "contrnt" reads as a typo. The "1" suffix on qrcodestring1 suggests a second variant that does not exist, which invites a reader to look for it. It is also confusing that the local's name differs from the extra key "qrcodestring" it is always sent under. I'll rename the field to content and the local to qrcodestring, so the variable matches the extra key.

I'm not restructuring the branchy ad flow. It repeats the same four-line Intent block about ten times, and pulling that into a helper is tempting. But that would change the shape of code whose callback ordering matters: each path must start the activity exactly once. That belongs in its own change. A pure rename keeps the risk near zero and keeps review mechanical.

Since the local is captured by the anonymous callback classes, it has to stay final, and the rename must reach every capture site. A missed one would not compile, so the compiler catches any slip. The view ids such as R.id.etEmailContent stay unchanged. Only Java identifiers change, so layouts need no edit. I should check that no other class reaches into these package-private fields by the old names. That is probably not the case, but it still needs a look.

The same cleanup applies across the sibling screens. In PayPalActivity, crate becomes create and input2 becomes amount, which matches its etAmount binding. In WebsiteActivity, com_2 becomes com. In YouTubeActivity, ceate becomes create and channl becomes channel, though the view id btnYTChannlID keeps its spelling. In the GenCatagary adapter, arrayList becomes names and arrayList1 becomes icons, and the class comment that describes them gets the same names. The constructor keeps its parameter order, icons first and names second, so callers are unaffected. Class names like GenCatagary stay as they are, because renaming a class touches other files and references.

For verification, there is no behaviour to change, so the goal is to pin down that nothing changed. A test on the e-mail screen should enter an address, title and body. It should then assert three things: the launched intent's "qrcodestring" extra equals the three parts joined with line separators (with a trailing separator), "type" is "Email", and the stored row carries that same string. Tapping create with an invalid address should still show the "Please input proper Email Address" toast and write no row. For PayPal, the built URL should still be the paypal.me prefix followed by the input, a slash and the amount. For the website screen, the com button should still append ".com".